The recommend tab, and several other fragments, views, activities and receivers, use the event bus through the cryptic call chain a.a.a.c.a() with single-letter methods. Code that registers, unregisters and posts events should read clearly, so the bus's wiring can be understood and maintained.

RecommendFragment registers itself on the bus in a(Bundle) with a.a.a.c.a().a(this). In K() it unregisters with a.a.a.c.a().d(this), then cancels recommend videos through ContentRepository. Other classes follow the same pattern. They call c.a().a for register, c.a().d for unregister and c.a().e for post, with the short class either imported under the name c or written fully qualified as a.a.a.c. Those names say nothing about what happens. I switch every call site to the readable greenrobot API: EventBus.getDefault() with register, unregister and post. I keep a fully qualified call out of the fragment and add a single import instead.

The lifecycle placement stays as it is. Registration stays in a(Bundle), and unregistration stays in K() before cancelRecommendVideos, so behaviour should be unchanged. This only holds if the EventBus class resolves to the same singleton the old calls used, and I still need to check that in the build. Every remaining a.a.a.c usage across the project has to move too, including ones not yet converted. A test should confirm that the fragment still gets posted events, such as user subscription changes, while it is registered, and stops getting them after K().